Two tests in the GAP jobs test class, the histogram-with-missing-values test and the missing-interval-cell test, build their file-open options by hand. They create a MyFile and set its fields one at a time, while a shared options builder in MainWindowTest already exists. I want them to use that builder. Then the open settings are defined in one place, and the tests keep checking the same behaviour if MyFile gains fields or defaults.

Right now both tests make a fresh MyFile, set row_id and col_id to true, set is_symbolic (3 for the histogram data, 1 for the interval data) and set missingStr to "NA". Then they call w.openFile on the EDT. Other fields keep whatever MyFile's constructor gives them. That copies setup the main window tests already wrap in MainWindowTest.options. It also means these two tests could quietly drift from how the rest of the suite opens files. I'll switch both to MainWindowTest.options(true, true, 0, 0, 0, 0, kind), with 3 and 1 as the last argument. I'll reuse that builder instead of writing a local helper in this class, so there is one source of truth.

The risk is in what the builder fills in. I still need to check that its four middle zeros match the defaults these tests relied on. I also need to check that it sets the missing-value string to "NA", or that "NA" is already the default. Both data files mark missing cells with NA. If that token isn't recognised, the kernel-density path and the grey missing tile would not be exercised at all. The assertions themselves stay as they are: the histogram test checks every value of the GAP proximity matrix, and the interval test expects 169 pixels of the missing colour in tile (1,1). These should still hold, which shows the builder reproduces the old setup.